The application-context accessor is spread across several packages (app.context, app.core, core) and called through getter-style methods such as getAppContext(), getContext() and getInstance(). This adapter should use the single consolidated AppContext and its property-style accessor, so that every caller goes through one place and the old duplicate holders can be dropped.

Today this adapter imports AppContext from app.context. Both constructors call AppContext.getAppContext() to seed a Picasso.Builder, and each builder gets its own OkHttp3Downloader. One constructor wraps AppUtils.buildCachedHttpClient() and the other wraps AppUtils2.createOkHttpClient(). The other call sites in this consolidation move to base.AppContext and read appContext, context or instance as properties. This file needs the matching import swap, and both builder calls become AppContext.appContext. Nothing else in the adapter changes. The per-adapter Picasso instances, the two different HTTP clients and the one-time fontScale read all stay as they are.

I could keep a getAppContext() shim on the new object, but switching straight to the property keeps the call sites uniform with the rest of the move. Any file still importing an old package will fail to compile, which is the check I want. I still need to confirm that base.AppContext exposes appContext and returns a Context that Picasso accepts. No behavior should change, so a build plus a quick smoke test that site images still load is enough.